The vertical feed's cropping render view lives in its own factory here, separate from the app's shared render code. Both feed factory names should use the app's shared factory, with the same behaviour: every video is cropped to fill the page whatever scale the player asks for.

Today TikTokRenderViewFactory extends RenderViewFactory and builds an anonymous subclass of TextureRenderView. That subclass overrides setScaleType so it always passes VideoView.SCREEN_SCALE_CENTER_CROP. VideoRenderViewFactory is just an alias for it, and a companion create() is marked @JvmStatic for Java callers. Subclassing ties the crop rule to TextureRenderView. A wrapper in app.render that implements IRenderView and forwards every call to an inner view can apply the same rule to any render view, replacing only setScaleType with a center-crop call. So I turn both names here into typealiases of app.render.TextureRenderViewFactory and drop the class.

Some things still need a look. Callers that use TikTokRenderViewFactory.create(), especially from Java, now depend on the shared factory offering the same entry point. I also need to confirm that the shared factory really wraps its views in RenderViewWrapper. A test should check that setScaleType with any value reaches the inner view as center crop. It should also check that attachToPlayer, setVideoSize, setVideoRotation, getView, doScreenShot and release are forwarded unchanged.